The BLE code in MapsActivity has raw literals in several places. The GATT service and write characteristic UUIDs are typed out as strings, and the same strings are repeated in AboutActivity and DemoMapActivity. The API-level check is a bare number, and the 20-byte packet size appears in one place even though the code already has a chunk-size variable. A typo in one copy, or a change to the device's UUIDs, would silently break sharing. The BLE identifiers and magic numbers should have one named source, and behaviour should stay exactly the same.

Today the share path in MapsActivity looks up the service with a hard-coded UUID string, then the write characteristic with another. It returns quietly if either is null. AboutActivity and DemoMapActivity repeat the same service string, and AboutActivity adds a separate read-characteristic UUID. The network check compares `Build.VERSION.SDK_INT` against a bare 21. The packet array is sized with a literal 20 for both the count and the width, while the copy loop already advances by `cut`. Nothing is broken right now, but the sizing and the loop can drift apart. The UUIDs also have no single owner.

BleUtils already holds `mGatt` and the connection callback, so it is the natural home for the UUIDs. I'll reference `BleUtils.UUID_SERVICE`, `UUID_WRITE` and `UUID_READ` from all three activities. The first two must carry the strings currently typed out in each activity's service and write lookups; `UUID_READ` must hold AboutActivity's current read-characteristic string. For the API check, `Build.VERSION_CODES.LOLLIPOP` is the standard name for 21. For the packets, I size the array with `cut` rather than 20, so the count, the row width and the copy step all come from one value. This only keeps behaviour if `cut` is 20, which it probably is, but I should check where it is set. If it were different, packet count and length would change. The ceiling rounding and the zero padding that `Arrays.copyOfRange` adds to the last packet stay the same. In BleUtils I'll also replace the 2 and 0 state checks with the `BluetoothProfile` constants.

A test should pin down that a payload splits into the same packet count and 20-byte packets as before, padding included. It should also check that the three constants equal the exact strings they replace.